Screens configure the title bar through a mode type nested inside TitleBar (TitleBar.Mode.LEFT_BUTTON). The title bar style should live as its own top-level type in the view package, so that MessageFragment and the other screens reference that type instead of TitleBar's inner one.

Right now MessageFragment's initViews calls titleBar.setMode(TitleBar.Mode.LEFT_BUTTON) and then sets the title from getTitle() and turns on back display. The style enum is probably being pulled out of TitleBar into a standalone TitleBarStyle in the view package. Once that happens, every caller that names TitleBar.Mode stops compiling. Only the enum reference changes here: the LEFT_BUTTON constant, setTitle and setDisplayAsBack(true) stay as they are. I also need to import TitleBarStyle, because MessageFragment imports TitleBar by its full name and a plain import of it does not bring in a separate top-level type.

I am not keeping TitleBar.Mode as an alias. Moving all callers keeps a single type. The same edit has to go into OrgNameListActivity, ProductListActivity, OrgDetailActivity, AboutActivity, ProductCommentActivity, EditUserActivity and ReportActivity, and I still need to search for any other user of TitleBar.Mode. Compiling the project is the real check. Beyond that, a test should confirm that this screen still shows a left button in back mode with its title.